In the fleet configuration form, deleting an engine row can leave the remaining engines with the wrong data. If another engine's serial number is blank, or an engine's status is -1 (unchecked), the rows below the deleted one don't move together. Serial numbers, engine types and the APU/status checkbox end up on different rows, so the form shows and saves mismatched engines. After a delete, every remaining engine should move up as one unit, keeping its own serial, type and status.

Right now `compactEngines` compacts three maps separately, and each map uses its own test for "occupied". `engineTypeIds` counts an entry as occupied when it is not -1. `engineSerialNumbers` counts it when the string is not empty. `engineStatuses` counts it only when the value equals 1, and -1 entries stay where they are and may be overwritten. The delete handler empties all three entries for the slot so that they read as a gap. But a row that is still shown can look like a gap too, in one map or another: its serial may have been cleared, or its status is legitimately -1. The three maps then shift by different amounts. Take a deleted first row, a cleared second serial and an APU in the third slot. The APU's serial and its status of 1 jump to slot 0, while the second engine's -1 status stays behind.

The fix is one shared test for every map: is the row's layout in `engineLayouts` still `View.VISIBLE`? The hidden row is the real gap, and every shown row moves with all three of its values, whether they are empty or -1. I prefer this to picking one map, such as type IDs, as the key. A shown row can have any of those values in its empty state, so none of them is a trustworthy marker. I still empty the deleted slot's map entries so that nothing stale stays behind at the top slot after the shift. I need to confirm that the delete path hides the row before calling `compactEngines`, and that the views are refreshed from the maps afterwards.

A test should cover an aircraft with two engines and an APU. It clears the second engine's serial, deletes the first engine, and checks that the second row now shows the APU's serial with its checkbox checked, while the first row is unchecked. After a new serial is entered and the form is saved, the stored engines should be that serial with -1 and the APU with 1, and the APU should keep its own engine type.